The common module's data binding mapper does not plug into the Android data binding library. It extends a base type and overrides methods whose names are unclear and do not match the library's mapper API. As a result, the library cannot reliably find this module's binders or the mappers it depends on: the base adapters and the adapter library. I want it declared against the real data binding types, with no change to its behaviour, so that binding works across modules.

Today the mapper holds a `layoutIds` SparseIntArray and overrides three methods, each named `a`. The binder lookup throws "view must have a tag" when the layout id is registered and the view has no tag. The tag lookup returns 0 for a null tag, and the doc says every tag maps to 0 because `idMap` is empty. The dependency method builds a new two-element list on each call. The base class (`c_2`), the component parameter (`e_2`) and the two dependency classes have names that do not correspond to anything the data binding runtime looks for. That is why the overrides cannot line up with `DataBinderMapper`'s `getDataBinder(DataBindingComponent, View, int)`, `getLayoutId(String)` and `collectDependencies()`.

I'll retarget to `DataBinderMapper` and `DataBindingComponent` and rename the three overrides. Their bodies stay as they are, so the tag check, the null handling and the fresh-list behaviour all remain. The dependencies become `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and `com.chad.library.DataBinderMapperImpl`. I'm renaming rather than adding adapter shims because shims would keep the odd names alive. `DataBinderMapper` probably has other abstract members, such as the View[] overload and `convertBrIdToString`. Those still need a look elsewhere in this class. Any other module mapper that uses the same unclear names probably needs the same treatment.

A test should check three things. `getLayoutId(null)` and an arbitrary tag both return 0. A registered layout id with an untagged view throws with that message. `collectDependencies()` returns exactly two mappers of the expected classes, as new instances on each call.